The hashtag card tests in HashtagCardsTest are getting hard to read. Every time a test wants the categories behind the list screen's cards, it repeats a long fully qualified cast chain through the RecyclerView and the HashtagAdapter. TextView is also written out in full in one assertion. New test classes for the generator tab and for the Favorite and Saved sections are coming, and they need the same kind of access. The card tests should read at the level of the screen, not the widget plumbing, so that they stay easy to maintain.

In HashtagCardsTest, two places reach into the list screen's RecyclerView with list.findViewById(R.id.recycler_view), cast its adapter to the fully qualified com.talmerex.fastsaveinstaauto.hashtag.adapter.HashtagAdapter, and call getCategories(). The shuffle test does this to count selected tags on the first card. The close-collected test does it to check that the first tag was deselected. A third spot casts a view to android.widget.TextView inline instead of importing it. None of this is wrong, but it is noisy, and the new generator and stored-section tests will want the same lookup.

The Screens helper class already holds the shared screen navigation (card, chips, text, home, openSection), so I'll put the adapter lookup there as a cards(list) helper returning List<HashtagCategory>. The cast and its imports then live in one place, and both call sites become a single expression. I'm not adding a getter to TagListActivity itself, because that would change production code only for tests. Inside this file the only other fix is importing TextView and using the short name.

The helper must return the adapter's live category list, not a copy. The shuffle assertion compares the selected count against txt_select and against TagListActivity.selectedTags, and the deselect check runs after the close click, so both read current state. The existing assertions stay unchanged and act as the check that the refactor keeps behaviour. Screens also resets TagListActivity.selectedCountText on start, which probably keeps state from leaking between tests; that reset is worth a look when writing the helper.